In the appointment consultation list, a quantity picker reused by a recycled row keeps showing the count from the item it showed before, not the count of the item now in that row. The picker should show each item's own count, and the reset must not change any item's stored count.

Right now the bind code sets the item's texts, fetches the AddNumberView, and attaches a fresh SumChangeListener, so later taps already reach the item now shown. But nothing ever resets the picker's number. A recycled view keeps whatever sum it last displayed, so the row shows a count that belongs to a different item. The fix is to push the item's own count into the view with setSumNum on every bind. I clamp it with Math.max(item.getSum(), 1) so a new item with sum 0 shows 1, which is probably the picker's minimum.

The ordering matters. If setSumNum fires the listener, calling it while the old listener is still attached would write the value into the previous item. So I clear the listener with setSumChangeListener(null) first, set the number, and only then attach the new listener. I still need to check that AddNumberView accepts a null listener and guards its callback for null. A test should scroll so rows recycle and check two things: each picker shows its own item's count, and binding changes no item's sum.